ActionLambda is hard to read and hides mistakes. Some constructor calls pass bare positional values, such as a raw 19 for StateAction, so it is unclear which parameter each one fills. The forward sheet's dismiss case unpacks its payloads through broad unchecked generic casts, so a payload of the wrong shape is not caught where it is unpacked. Behaviour should stay exactly the same.

Today the secondary constructor forwards to the primary one with three positional values. The recovery-status path builds StateAction from controller, groupIdHex, status and the literal 19, all positional. With several loosely typed slots plus a numeric kind, it is easy to swap two of them without noticing. Naming every argument (receiver, argument and caseId for the primary constructor, and target, argument, payload and kind for StateAction) makes each call say what it means and costs nothing at runtime. Case 30 destructures receiver and argument as Pair<FocusManager, SoftwareKeyboardController?> and Pair<Function0<*>, MutableState<Any?>> under @Suppress("UNCHECKED_CAST"). The cast to Pair is checked, but its type arguments are erased, so the suppression covers more than it should.

I will cast each side to Pair<*, *> and cast every component on its own: FocusManager, the nullable SoftwareKeyboardController, and Function0<*>. Those casts are checked. Only the MutableState<Any?> cast stays unchecked, and the suppression sits on that one line alone. A bad payload then fails on the component that is wrong, not somewhere later. The nullable keyboard controller still accepts null. The guard on dismissing.value, which lets the sheet dismiss only once, does not change. A test should check that a second dismiss does nothing, and that focus is cleared before onBack runs.